The shared logging helper in com.torbedor.iReader.tools is called LOG, an all-caps name that reads like a constant and does not match the other helpers there, such as FileUtil, StringUtil and Md5Util. It should be called LogUtil everywhere, with logging output unchanged.

In DownloadPaths, the plugin zip lookup sits in a try block. When PluginManager4.getZipPath throws, the catch calls LOG.e(e) and the code falls through to build a path under AppPaths.getMarketDir(). The same helper is called the same way across the download manager, proxy manager, plugin managers, network request, theme and TTS code. Only the class name is the problem. The methods e, E, I and D stay, with the same arguments, so every call site changes just its import and its qualifier.

I am doing a straight rename rather than keeping LOG as a deprecated wrapper that forwards to the new class. A wrapper would leave two names in use indefinitely, but a straight rename means every importer has to move at once, including files I have not opened yet. I should search for any reflection or string lookups of the old class name, which would not fail at compile time. The "LOG" tag string passed in ThemeStateHelper is just a log tag and stays as it is. A clean build is the real check. Beyond that, a test should confirm that when the zip path lookup fails, the exception is still logged and the market-dir path is still returned.